The "if" accessory picker and the screen that reads its result both hold the current selection in a list named `accessoryWantDelete`. Nothing gets deleted: the list holds the chosen gateway-UID-plus-AID key (at most one) that is handed back under "Wat". The misleading name makes the flow hard to follow. It should be named for what it holds, with no change in behaviour.

In the picker activity, the click handler builds a key from `favoritesDB.getUID()` plus `getAID()`. If that key is not already in `accessoryWantDelete`, the handler clears the list and adds the key, so the list never holds more than the latest selection. When the result is returned, the list goes into the bundle under "Wat", next to "UID" and "Event". Nothing deletes anything, so the name is probably left over from copied code. I'll call it `selectedKeys`. That describes the content, and its plural matches the list type the caller reads back, even though here it holds only one entry.

The receiving activity has two local variables with the same old name. One is read from "Wat" for the if-map and one for the then-map, which pairs the list with "Watis". I'll rename both so the naming matches across the handoff. The bundle keys "Wat", "UID", "Event" and "Watis" must stay exactly as they are, because they are the contract between the screens. Only Java identifiers change. There is nothing new to test beyond a regression check: picking an accessory still yields one "Wat" entry whose first 20 characters are the UID and whose remainder is the AID. An empty selection should still add the "Add" placeholder and set `ifTrue` to false. I'll also search for other uses of the old name.